Busy and status-message updates pushed by the media player do not match what reading the same properties returns. Each pushed value carries the player's ".Event" instance name, so a UI that takes the initial value from a property read and later values from events gets two differently shaped objects. They do not compare equal, and the UI has to special-case the source. Pushed updates should arrive in exactly the same form as property reads, so both paths can feed one stream and equality checks work.

Today `IMediaPlayerImpl` registers its event consumers in the constructor. The StateChanged consumer gets the `stateChangedEvent` publisher directly. The StatusMsgChanged and BusyChanged consumers wrap the bare payload as `RpcStatusMsgMediaPlayer(eventsInstanceName, it)` and `RpcBusy(eventsInstanceName, it)`, and a comment says this is deliberate so the ".Event" name appears as the origin. Property reads probably build these wrappers without that name, so a busy value read at start and the same busy state pushed later are not equal. That difference is the source of the mismatch.

I want the event path to build exactly what the read path builds, so I am dropping the instance-name argument and wrapping just the payload in `RpcBusy(it)` and `RpcStatusMsgMediaPlayer(it)`. I could keep the name and teach the read path to add it too. But the origin is already known to whoever subscribed to this instance, and storing a ".Event" name in a data object mostly makes equality fail. The wrapper constructors and any other callers that pass a name probably need updating as well. The menu and room implementations need a look for the same pattern.

While I am here, I am moving the consumer helpers to one shared utility. The event helper will take a plain callback instead of a publisher. StateChanged then passes `stateChangedEvent::onNext` with an explicit type argument, since the type can no longer be inferred from the subject. Callers such as the room manager need the same adjustment. A test should wire the real module, read Busy, push a BusyChanged event with the same data, and assert that both values are equal.